BookImageLayoutStyleActivity still builds against the old support-library RecyclerView, the DataLoader loading helper and the com.way.pattern EventBusHelper. The rest of the app is moving to AndroidX, to LoadMgr for background loads and to the EventBus in com.landenix.framework.event. This screen should move too. It should keep working exactly as before: load the layout styles when it opens, apply the chosen style on OK, and return RESULT_CANCELED for any other click. Until it moves, it keeps the old dependencies alive and cannot share events with the screens that already use the new bus.

Right now the activity implements DataLoader.LoadCallback and calls DataLoader.getInstance().load(this, this, true, 13) from onCreate to fetch the styles. A tap on tv_ok starts another load with tag 14. Any other click sets result 0 and finishes. It registers with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. Its adapter extends the support-library RecyclerView.Adapter and uses the support LinearLayoutManager. The other screens being migrated now (ModifyPasswordActivity, HelpFeedBackActivity, BookArticleRecyleFragment) all implement LoadMgr.LoadListener and call LoadMgr.getInstance().load(this, this, true, tag); HelpFeedBackActivity and BookArticleRecyleFragment use androidx.recyclerview, and ModifyPasswordActivity and BookArticleRecyleFragment take EventBus from com.landenix.framework.event. This one has to match them so the old classes can be dropped.

I'll make this a plain swap, not a redesign. I replace the two RecyclerView imports with their androidx.recyclerview.widget equivalents. The interface becomes LoadMgr.LoadListener. Both load calls go through LoadMgr with the same arguments and tags, 13 and 14. Registration changes to EventBus.getDefault().register/unregister. I'm keeping the numeric tags instead of naming them as constants like the new screens do. That keeps the change small, and nothing else looks at those numbers. The onClick flow and the onCreate order stay as they are: register, set the content view, wire the listeners, read the intent extras, then load.

The main risk is the callback shape. The new screens implement loading(int tag) returning a LoadBean, plus loadPre(int tag) and loadSuccess(LoadBean), so LoadMgr.LoadListener probably uses those names. This file's existing callback methods need a check to confirm their names and signatures match the new interface. If LoadMgr also has a failure callback, I'll add it. The event-handling methods subscribed on the old EventBusHelper also need a look: the new bus may expect a different annotation or method signature. The screens posting to this one, such as any edit_book_success sender, should be checked to confirm they now use the same bus. Otherwise this activity would quietly stop receiving those events.

For testing, I want to confirm that opening the screen triggers exactly one load with tag 13 and fills the list. OK should trigger tag 14 without finishing immediately. Cancel or any other click should return RESULT_CANCELED. Register and unregister should be balanced, so recreating the activity doesn't leak a subscriber or throw on a double registration. Registration has to happen before tag 13 goes out, so the activity can already receive any event it cares about.